The members injector for WorkRegisterFragment still refers to WorkDetailFragment. The class comment names the wrong fragment, every parameter is called workDetailFragment, and one method comment claims the method names don't match what they set, which isn't true. Anyone reading or debugging injection here is pointed at the wrong class. The file should describe WorkRegisterFragment accurately. Naming and comments need fixing, with no change in behaviour.

Right now WorkRegisterFragment_MembersInjector assigns dayWorkViewModelFactory, languageProvider and schedulerProvider directly on a WorkRegisterFragment through its static inject methods. The instance method injectMembers always throws UnsupportedOperationException. Everything works, but the names come from WorkDetailFragment: the class Javadoc, the injectMembers parameter, and all three static method parameters. The note above injectDayWorkViewModelFactory also says method names don't match what they set. That's wrong: injectDayWorkViewModelFactory sets dayWorkViewModelFactory, injectLanguageProvider sets languageProvider, and injectSchedulerProvider sets schedulerProvider. These leftovers make the class look like it serves a different fragment.

I'll fix the Javadoc to name WorkRegisterFragment. I'll rename the parameter to a neutral `instance` rather than `workRegisterFragment`, because that's short and won't go stale again if the fragment is renamed. The misleading note becomes a plain "Assigns the view model factory." Parameter names aren't part of the Java call signature, so callers of the static methods don't need to change. I'll keep method names, field targets, and the throwing injectMembers exactly as they are, since the point is clarity, not behaviour. There's nothing new for a test to pin down. It's worth a quick search for other WorkDetailFragment mentions near the register fragment's injection code, but I'm leaving them for a separate look.